Scrolling to the bottom of the maintenance record list can fire the next-page request again and again. This happens while a request is still in flight, and also after the last page has already arrived, so duplicate or useless requests go out. If a page request fails, the list is left in a bad state: the refresh indicator may keep spinning and the page counter has already moved ahead. Load-more should fire only once at a time, stop when nothing is left, and recover cleanly from a failed request.

Right now the scroll listener's idle check asks only whether the scroll state is idle and whether lastVisibleItem + 1 equals adapter.getItemCount(). When both hold, it posts a delayed request for the next page. Nothing tracks whether a request is already pending or whether the server has run out of rows. A user who settles at the bottom twice during the 1 second delay, or while getData() is waiting, gets overlapping requests. After a short page, the only guard is setLoadEnable(false) in the base class. I'm not sure that guard covers this hand-rolled listener, so it still needs a look. Also, getData() subscribes only to the success action. A network error never calls dismiss() or setCancleState(), and pageNo is never rolled back.

I'll keep two fields on the activity: hasMore and loading. The idle check will also require hasMore && !loading, and it sets loading right away so the delayed runnable cannot be queued twice. getData() sets loading too, which covers refresh and the first load. The success callback clears loading. It then sets hasMore from the same bean.getList().size() < pageSize comparison that already drives setLoadEnable, so the two stay in sync. A non-1001 code still only toasts and clears loading.

I'll add a Throwable action to the subscription. It mirrors the success cleanup with dismiss(), setCancleState() and clearing loading, and it decrements pageNo when pageNo > 1. That means the next scroll retries the same page instead of skipping it. I'm assuming the load-more path increments pageNo before calling getData(), which I should confirm. A test should check that repeated idle events during a pending load cause one request. It should also check that no request follows a short page, and that after a failure pageNo is back to its earlier value and loading is false.